The shared utilities in com.mj.common.utils now name the pixel text-size setter `textSizePx` and expose `scaleIntPx` as an extension on Int. The tab text-scale code still uses the old forms, `setTextSizePx` and `scaleIntPx(18)`, so it no longer builds. It should use the current API and keep its behaviour: the same selected and unselected sizes, and the exact final size applied when the animation ends.

This file builds `defaultConfig` from `scaleIntPx(18)` for the selected size and `scaleIntPx(16)` for the unselected size, both in function-call form. Inside `applyTextScaleAnimation`, the `onAnimationEnd` handler calls `b.setTextSizePx(c)`. After that it sets the bold or regular typeface, clears `skipRequestLayout` and removes the view from `textSizeAnimatorByViewAdapter`. The utility names have changed, so the import and both call sites need updating. I'll write `18.scaleIntPx` and `16.scaleIntPx`, switch to `b.textSizePx(c)`, and update the KDoc sentence that names the setter. I could add deprecated aliases with the old names, but then the utilities would carry two names for each helper, so I'll migrate the callers instead.

The values must not change: still 18 and 16 through the same scaling, and the end handler keeps its order of size, then typeface, then cleanup. Other callers need the same migration, including the fixed-width tab factory, the two city-select dialogs and `SettingTextLayout`. Further renames such as `toast` and `setNewData` come along with it, and any remaining users still need a look. A test should check that `defaultConfig` holds the scaled 18 and 16 values and that a tab's text size equals the target once the animation finishes.